The server facades are moving from static methods to instance access, so the create-window code that checks whether control panels are enabled and lists power users no longer compiles. It should get these through facade instances and behave as it did before.

Today this CreateWindow reads two things straight off static calls. It initialises the controlPanelEnabled field from CDPServerFacade.getCDPProductFeatures().isFeatureEnabled(CONTROL_PANELS). It also fills usersListModel in getUsersListModel from UserFacade.getUsersByType(UserType.POWER_USER). The facades are being reworked so that callers get an instance through make() and call the method on it, and other windows, SessionUtil and a converter are being moved to that form as well. I keep the call sites as they are and only route each one through make(). I don't add a cached facade field, because the make() style elsewhere in this code fetches the facade at the point of use.

One detail is that controlPanelEnabled is a field initialiser. So make() now runs whenever the window is built, and probably has to work that early in its life, which is worth checking. The behaviour should not change. A test should pin down that controlPanelEnabled still follows the CONTROL_PANELS feature flag, and that getUsersListModel returns only POWER_USER users wrapped in a BindingListModelList.